On the settings menu screen, the search field and list of entries sit in a plain column that cannot scroll. On short screens, in landscape, or with large text, entries past the bottom edge can't be reached. The whole screen should scroll vertically so every entry stays reachable.

Today menuscreenHome builds a bare Column holding the TopBar, the search OutlinedTextField bound to st1, and then the entries filtered by the trimmed search text. A Column lays out all of its children but cannot scroll past what fits. So when the filtered list, often the full list for an empty query, is taller than the viewport, the lower items are cut off with no way to reach them. The same problem shows up on other screens such as singleimage and ImageEditor, which get the same treatment.

The smallest fix is to give the Column a verticalScroll modifier backed by rememberScrollState. I'm not switching to a LazyColumn, because the entries list is a short, fixed set of menu items. Keeping the TopBar and search field inside the scrolling area also keeps the layout unchanged. One thing to check is that no child uses fillMaxHeight or weight, which would not work with unbounded height inside a scroll container. Text fields inside a scrolling column usually behave fine with the keyboard. A test should confirm that the last entry can be scrolled into view and clicked on a small screen, and that filtering still works.